Encrypting and storing a second key by the OS, under a different name, breaks decryption of the database key that was stored earlier. Each stored key should stay readable no matter how many other keys are stored. Otherwise the app cannot open its database again.

Today AndroidOSManager's encrypt-and-store path writes the encrypted value under the caller's key name, but writes the IV under the single fixed name DBKEY_ENCRYPTION_IV. The retrieve path reads that same fixed IV. So once a second key, such as an archive key, is encrypted, the IV the first key needs is overwritten. Decrypting the database key then probably fails or returns wrong bytes. I can give each key its IV slot by prefixing the key name, Key + DBKEY_ENCRYPTION_IV, in both the store and retrieve paths so they stay symmetric. Keeping one global IV and reusing it for every encryption would also avoid the overwrite, but that ties all keys together. A per-name IV is the direct fix. One edge case: a database key stored under the old shared IV name is not found by the new lookup. I still need to check whether existing installs need a migration.

In OSServicesTest, after the database key is stored, I store a second key under "AgentryArchiveKey" through ClientOSManagerInterop.getInstance(), cast to AndroidOSManager, and assert that the call returns true. The existing restart step then checks that the core comes back with the same database key. That pins down that storing a second key leaves the first one readable.